`showToast` in `MainActivity` keeps a redundant final copy of its `text` parameter, along with a comment explaining it, just so the UI-thread Runnable can read it. The method should be simpler and read cleanly, while toasts still show exactly as before, including "null" for a null argument.

Right now `showToast` copies `text` into a final local `temp` and has the anonymous Runnable read `temp` inside `runOnUiThread`. It then builds the toast with `"" + temp`. That copy only matters on old Java language levels, where an anonymous class can capture only variables declared `final`. `text` is never reassigned in the method, so it is effectively final. On Java 8 or newer the Runnable can capture it directly. I still need to confirm that the build's language level allows this.

I'll drop `temp`, refer to `text` inside `run()`, and trim the comment so it only covers the `"" +` null handling and why the work runs on the UI thread. Behaviour stays the same: a short toast built from the application context. A null argument still shows the text "null". A test, if one exists, should check that the shown text matches the argument and that a null argument gives "null".